On the tools screen, placeholder cells in the grid can show the title, hint or icon of a real tool when their views are recycled. Tool clicks can also be handled by an action helper that belongs to an earlier instance of the screen, or by a new helper on each click once the old one has been collected. The separator rule depends on the row count, when it should always hide the line on the last four positions. Placeholders should look blank, each screen should keep one helper of its own for all its clicks, and separators should be predictable.

In `bindNode`, the title, hint and icon are only set for nodes that are not placeholders. Placeholders set nothing, so a recycled `RvHolder` keeps whatever a real node wrote into it. That explains stray labels and icons in empty cells. The comment above `bindNode` also says placeholders "skip" that step, which matches that behaviour. I want an explicit else branch that blanks the title, hides `R.id.hint` and clears the icon drawable. The badge and separator logic after it stays as it is. I'll reword the comment to say placeholders get a blank title, hint and icon.

The click handler only trusts the static `actionUtilRef`, which is a `WeakReference`. The instance field `actionUtil` holds the `ActionUtil` between clicks, but each click reassigns it from the static reference. Also, because the reference is static, a new activity can pick up an `ActionUtil` built with a previous `NecesToolsActivity.this`. I'll make the instance field `actionUtil` the owner instead. It is built lazily on the first non-empty click and reused after that. The static weak reference is still written so that anything reading it sees the latest activity's helper. I'm not dropping the static field outright, because other code may read it; that still needs a look. The field comment should describe the new meaning.

For the separator, the cut-off becomes `toolNodes.size() - 4` and no longer uses `rowCount + 1`. The inline example already works it through as 12 minus 4 with rowCount 3, so that case behaves exactly as before. The difference is that the adapter no longer depends on `rowCount`, so the `onCreate` comment about `initData` ordering should only mention `toolNodes`. I should probably check whether `rowCount` still has other readers. If the list is shorter than four, the limit goes negative and every position loses its line, just as it would have with the old rule at rowCount 3.

Tests should bind a real node and then a placeholder into the same holder. After that, the title should be empty, the hint hidden and the icon drawable null. They should also check that the badge still follows `isNew`/`isHot` for placeholders. For 12 nodes, positions 8 to 11 should have no line and 0 to 7 should have one. Two clicks in one activity should use the same `ActionUtil`. A second activity should build its own and update `actionUtilRef`. Clicks on empty nodes should still return early.